The game is told every WeChat web or image share succeeded (flag 0 on onShareNotify) as soon as the share call returns. That happens even when the user cancels or the SDK reports an error, for example when WeChat is not installed. The game should instead get the SDK's real result: 0 for success, 1 for cancel, 2 for error. It needs this so it rewards only real shares and can react to failures.

Separately, the appName sent with QQ web and image shares is read from a layout resource, not from the app's name string. It should be the app's actual name.

Right now the web share and the image share both pass a ShareListener to SocialSdk whose onCancel, onError and onSuccess bodies are empty. Straight after shareWeb or shareImage returns, they call notifyShareResult(0). So flag 0 goes to the game for every call that does not throw, before the SDK has reported anything. The comments in both methods and the javadoc on notifyShareResult say so outright: the share methods only ever pass 0.

The fix is to move the notification into the listener. onSuccess sends 0, onCancel sends 1 and onError sends 2. The early notifyShareResult(0) call goes away. I considered keeping the immediate call and also notifying from the callbacks. That would send two onShareNotify messages per share, and the first would still be a false success, so the game could not trust either. The flag is a plain int, so I won't try to pass along the error string from onError. Mapping it to 2 is enough for the game to branch on. I'll rewrite the comment above shareWeb and the javadoc to describe the three values.

There are some edge cases. If an exception is thrown before shareImage or shareWeb is reached, the listener never runs, and the exception is only printed to the log. The old code also skipped the notify in that case, since it came after the call inside the try. I'll note this in a comment in the image method. If the SDK never calls the listener at all, the game gets no message. That is more honest than a fake success, but the game side may need a timeout. Which thread the listener runs on still needs a look, in case notifyShareResult has to reach the game from a particular thread. The QQ image path sends a bundle and still sends no onShareNotify, and I'm leaving that alone.

The appName for the QQ web and image bundles currently comes from activity.getString(com.sq.data.R.layout.sy37_account_change), which asks for a string using a layout id. It should be com.sq.data.R.string.app_name. The same misuse exists in the account notification title in the activity, and that changes alongside this. The activity also gets other fixes at the same time: URL-encoded form values, https for token verification, and disconnecting the connection.

The tests should check that a web share with WeChat absent produces exactly {"flag":2} on onShareNotify, and no flag 0 before it. They should also check that the normal WeChat share still launches with the icon as thumbnail. Where the SDK can be driven, cancel should give 1 and success 0, with a single message each time. For QQ, the appName in the bundle should equal the app_name string. The account notification title should also resolve to that name.